The price entry dialog's balance line shows wrong-looking amounts. The CNY total ignores the intended two-decimal rounding, and both amounts can drop trailing zeros, showing "3.5" instead of "3.50". Both figures should always appear as plain two-decimal money values.

In QuantityInputWatcher, once the quantity text parses, I compute multiply as multiply1 × multiply2 × count and then call setScale(2, HALF_UP) on it. I discard the result, though, and BigDecimal is immutable, so multiply keeps its full unrounded scale. Both values then go through doubleValue() before being concatenated into the balance text. That gives the CNY side unrounded digits, drops trailing zeros on both sides, and could fall back to exponent notation for very small or very large values. The fix is to assign the rounded result back to multiply and to render both BigDecimals with toPlainString(), which keeps the scale of 2 and never uses exponent notation.

I stay with BigDecimal throughout rather than formatting a double, so there are no binary rounding artifacts. A test should check that the comment's example, 1.25 and 3, gives "＄3.75 = 26.25CNY". It should also cover a total whose last decimal is zero, which must show as, say, "3.50", and a HALF_UP tie.